Our presenters don't agree on what to call the view and model they inherit from the base presenter. Some use `mView` and `mModel`, others use `mRootView`, and the verification, share, wallet and invite presenters each follow whichever style they were written in. This makes the code harder to read and move between, and it gets in the way of cleaning up the base presenter. I want every presenter to use one unprefixed name for the view and one for the model. The rename must not change what any presenter does.

The verification presenter reaches its view through `mView` and its model through `mModel`. The wallet and invite presenters use `mRootView` for the same view reference, and the share presenter uses `mView`. The base presenter probably exposes these as fields, so the mix of names has spread into every subclass. I need to check the base class and make it carry a single unprefixed view name and model name. Then every subclass, including ones I'm not touching in this pass, has to move over together, or the build breaks.

I thought about keeping the old names next to the new ones in the base class, or adding getters. Either would give two ways to reach the same object, which keeps the inconsistency alive. A straight rename of every use is simpler, and the compiler finds any reference I miss. The error handler fields are a separate question. The verification and share presenters use `mErrorHandler` while wallet and invite use `errorHandler`. I'm leaving those as they are for now, but the difference still needs a look.

In this presenter the references sit inside anonymous upload callbacks (`onSuccess`, `onError`) and inside a `doFinally` lambda. Both reach the inherited field through the outer instance, so renaming is enough. `RxLifecycleUtils.bindToLifecycle` also takes the view, and it must get the same object under its new name.

Behaviour has to stay exactly as it is:
- `uploadFrontImage` calls `onLoading` before checking `RegexUtils.isUrl`. A URL goes straight to `onUpLoadFrontSuccess` with no upload. An empty upload result produces no callback. An upload error calls `onComplete` and toasts the text directly.
- `uploadBackImage` is the same except it never calls `onLoading`.
- `submitVerify` takes the user id from `SPUtils`, calls `onComplete` in `doFinally` on every ending, and on a response sends success to `onVerifySuccess` and anything else to `showMessage` with the server message.

A test should pin down those paths with a mocked view and model:
- Front upload with a URL: `onLoading` then `onUpLoadFrontSuccess(path)`.
- Back upload with a URL: no `onLoading`.
- Empty upload result: no success callback.
- Upload error: `onComplete`.
- `submitVerify` on success: `onVerifySuccess` plus `onComplete`.
- `submitVerify` on failure: `showMessage` with the response message plus `onComplete`.

Similar checks on the other presenters would confirm they still reach the same view after the rename. The main one is that wallet's `onResume` still shows loading and then completes.